The learn tab's card-loading step has fallen out of step with the reworked learn view model and the course repository. It still takes a generic content type, calls the old repository, dispatch and progress-event methods, and uses the old logging form, so opening a stack no longer builds or runs against the new setup. Opening a stack should again load its cards and show them, or show a retryable error when the load fails or comes back empty. It should also report the course and stack-opened progress events as before.

Right now the job takes an AbstractContent and asks courseRepository.getStackCards for the stack by its urn. It logs failures through an unclear Timber.a.c call and sends results with viewModel.dispatchAction on dispatchers.dispatcher. The view model has moved to a single-state EventSink with LearnStateReducer, where steps send a LearnAction through dispatch on dispatchers.main. The job is now triggered by the LoadCards action that ProgressDetailCollector builds from ReloadCards, so its parameter should be LoadCards. The repository now looks cards up by stackId through getCardsForStack, and the progress use case names its course event recordCourse. I'll rename the calls to match rather than add adapters on the view model, since the sibling jobs (LoadStackCardsJob, LoadStackCoroutine) are moving to dispatch and main the same way. Logging becomes Timber.e with the throwable first.

The behaviour must stay the same. A failed or empty result dispatches ErrorState with a LoadCardsError whose retry is ReloadCards with the same course id, detail and stack, then returns early, so SetSelectedStackData and both progress events are skipped. The progress-event constructor now needs a contentId. Nothing at stack open picks a piece of content yet, so I pass null, and that probably deserves a look. With no course detail the use case isn't replaced. Since emitProgressEventUseCase is now nullable, the safe calls stay. The two events still read the clock separately. The constructor's eventSource and coroutineScope names are unclear, but I leave them alone.

Tests should check these things. A failure and an empty list each send the retryable error on main and nothing else. A success sends SetSelectedStackData with the loaded cards, then recordCourse before recordStackOpened.